The AI loading screen only counts from 0 to 100 percent under one fixed "Loading AI model..." line for about three seconds, and then does nothing more. It should instead show staged status messages over roughly two seconds and then take the user into the chat screen, so that startup clearly moves forward and ends somewhere useful.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. It loops over progress 0..100, calls updateProgress with the same message each time and waits 30 ms between steps. That is 101 updates, and then the coroutine ends. Nothing in that block moves the user on, so the staged messages and the move to chat need new logic. I want that sequence in its own job class, InitializeAiProgressJob in app.subscription, run from the same lifecycle-scoped launch. The fragment then only starts it, as ChatFragment now hands its observation to ChatObserveCoroutine.

The job lives in another package, and updateProgress is probably private, so I add a companion updateProgress(fragment, progress, message) that forwards to the instance method. This follows the companion submitQuery accessor on ChatFragment. Because the job still runs in viewLifecycleOwner's scope, destroying the view cancels it mid-sequence. The comment should still say that. A test should check that the messages appear in order and that the chat destination is reached exactly once when the view stays alive. It should also check that leaving the screen early cancels the job before it navigates.